Two UI tests each carry their own private copy of the same gesture: the parking test drags the active parking card up to the top of the screen, and the metro map test drags the station's bottom sheet down to its foot. The copies are nearly identical touch-event code and have already drifted: only the downward one guards against a sheet that runs off the bottom of the screen. The gesture should live once in the shared test support, drag either way, and behave the same for every test, so future sheet and card tests can reuse it.

Today dragUp in the parking test and dragDown in the metro map test each do the same thing. They climb from the given view to the ancestor whose layout params are CoordinatorLayout.LayoutParams, take that ancestor's parent, and work out the view's centre relative to the parent. They then dispatch an ACTION_DOWN, ten ACTION_MOVE events 30 ms apart and an ACTION_UP at 330 ms straight to the parent, and settle for 2000 ms. The only real differences are the target row, which is 1 going up and parent height minus 1 going down, and the start row. dragDown clamps the touched height with Math.min(height, parent height minus the view's offset), so the press lands on the visible part of a sheet that hangs below the screen. dragUp uses the plain half-height.

I want one public helper in AppRun that takes the view and a boolean for direction. It computes the target from that boolean and steps linearly from start to target. For the upward case this is arithmetically the same path as dragUp's from minus (from minus 1) times step over 10, so the parking drag keeps its motion. I will take dragDown's clamped start for both directions. For a card that sits wholly on screen the clamp changes nothing. For one that overflows the bottom it keeps the press inside the parent instead of below it, which is probably the safer default.

I prefer a boolean to two methods, or to a free target coordinate, because callers only ever need "top" or "foot". Keeping the ancestor walk, the timings and the settle time as they are keeps both tests' behaviour stable. AppRun then needs the SystemClock and MotionEvent imports. It probably already uses CoordinatorLayout, since it drives BottomSheetBehavior, but that needs a check. Both test classes drop their private helpers and the imports that only those helpers used, and they call the shared one.

The tests themselves pin the outcome down. After the upward drag, activeParkingStop must come wholly on screen and the stop flow must continue to the history. After the downward drag, the from and to fields must stand whole at the screen's foot. If either fails after the move, the unified start point or the step formula is the first thing to check.